The navigation direction classes in the profile area have names that do not follow one convention. Some are shortened and some spell out the fragment names, so they are hard to find and to match with the nav graph action ids. The directions from the notifications screen to notification setup should be named consistently with the rest, without changing where the workout reminder item leads or what it carries.

In `NotificationsFragment`, `onItemClicked` maps `R.id.workout_reminder_item` to `ActionNotificationsToSetupFragment`. It passes `ReminderType.AltReminderType`, the SETTINGS source and `NotificationsSetupScreenType.Workout`. `R.id.meal_reminders_item` maps to `ActionNotificationsToSwitcherSetup`. Any other id gives null, so nothing happens, and a non-null result goes to `navigateTo(it, null)`. The directions class is being renamed to `ActionNotificationsFragmentToNotificationsSetupFragment`, a full source-fragment-to-target-fragment form that probably mirrors its action id, the way the new settings directions point at `actionSettingsFragmentToNotificationsFragment`. So I only need to update the import and the one call site. The constructor arguments and their order stay as they are.

I'm leaving `ActionNotificationsToSwitcherSetup` alone for now. Renaming it here would widen the change beyond what this screen needs, though it may deserve the same treatment later. Other call sites of the old name still need a look so nothing breaks. A test should check that clicking the workout item navigates with the setup action id, with the Workout screen type and the SETTINGS source in the arguments. It should also check that an unknown id does not navigate.